The provision-server login in CallSignalSender reads its token-mode switch and token from ProvisionAuth. The application now keeps that login state on RpmApplication. Login should use that state, so that token-based login follows what the app actually configured and does not rely on a stale separate holder.

Today the login path checks ProvisionAuth.useToken. It logs that value, and when it is set it puts auth type 1 and ProvisionAuth.token on the request and blanks the user name and password. Otherwise it falls through to the else branch. The token state now lives on RpmApplication as pendingFlag and pendingString, so I point the import, the log line, the condition and the setToken call there. I don't keep ProvisionAuth as a forwarding layer, because two holders for the same state invite drift. The names pendingFlag and pendingString are unclear for what they hold, but they are what the other code uses.

The in-place mutation of the caller's LoginInfo stays as it is, and the comment still describes it. I still need to check that every writer of the old fields now sets the RpmApplication fields, and whether ProvisionAuth has any other readers. A test should pin down two cases. With the flag set, the request carries auth type 1, the pending token, and empty user name and password. With the flag cleared, the else path runs.